When a frame mixes start-code-delimited NAL units with length-prefixed ones, the length fixer mishandles it if a start-coded unit is followed by a length-prefixed slice whose body contains no start code. The start-coded unit swallows the length prefix and the whole slice. Each unit should be split out correctly so the output is a clean length-prefixed frame and the keyframe is not lost.

In the start-code branch of the NAL splitter, the end of a unit comes from findStartCode, which scans forward for the next start code and otherwise returns the buffer end. Take a frame with SPS, then PPS, then a slice carried with a 4-byte length prefix of 512. The prefix bytes 0, 0, 2, 0 are not a start code, and the slice body holds none either. So the PPS unit runs to the end of the buffer and absorbs the prefix and the slice. The split is only right when a start code happens to follow.

My fix keeps findStartCode as the upper bound. Inside that range I look for the first position, at least one byte past the unit start, where readLength gives a positive length. The prefix also has to be trusted: it must skip to a start code or to a chain that isLengthPrefixed accepts through to the end. Requiring that check limits false splits on payload bytes that happen to look like a length. I still need to confirm that readLength rejects lengths that overrun the buffer. The test should pin this exact frame. It should expect SPS and PPS rewritten with 4-byte length prefixes of 2 and the 512-byte slice prefix and body kept unchanged.